TeamModel's hashCode is inconsistent with its equals, which compares teams by id only. Two teams with the same id can hash differently. That breaks hash-based sets and maps, which can hold duplicates or miss lookups. The hash should depend only on what equals compares.

TeamModel is a data class with hand-written equals and hashCode. The comment I am adding says equals compares only the id. hashCode, though, mixes in name, logo, thumbnailLogo, the colors, englishName, country, founded, city, activeCompetitions and last5Matches. So two instances that are equal can produce different hashes. That breaks the contract and quietly corrupts HashSet and HashMap behavior, for example when a team is refreshed with new last5Matches. Hashing nested lists on every call is also needlessly expensive. I will make hashCode return id.hashCode() and add a short comment tying it to equals.

The other route would be to widen equals to all fields. That would change equality semantics that other code probably relies on, such as dedup and diffing by id, so I keep equals as it is. A test should build two TeamModels with the same id but different other fields and assert that they are equal and have equal hash codes. It should also check that a HashSet treats them as one element.